When contact details are loaded into the contact QR form, the phone, email, URL and note cursors are closed only if the query returned rows. An empty result leaves its cursor open, which leaks resources every time a contact without that kind of data is picked. Separately, if building the QR code succeeds but a later step throws, the fragment can still treat the code as generated even though the step failed. Cursors should always be released, and any failure during generation should be reported as a failure.

Each of loadContactPhones, loadContactEmails, loadContactUrl and loadContactNote queries a cursor and walks it in a do/while inside a branch that probably runs only when the cursor has rows. The close() call sits inside that branch, after the loop. When a contact has no phones, emails, website or note, the branch is skipped and the cursor is never closed. The fix is to move close() out of the branch so it runs on both paths, and to keep the debug log inside the branch, since only that path has a value to report. A try/finally would also guard against exceptions thrown mid-loop. I'm keeping to the narrower move, though, because that matches how these methods are written now. If the query itself can return null, close() would then throw, so the null-handling before the branch still needs a look.

In generateCode, qrResult is assigned from buildQrCode before saveCodeImage runs. If saving or anything after it throws, the catch prints the stack trace and returns null, but qrResult keeps the bitmap. The comment says any exception becomes a null path, and the intent is that showResult reports the failure. So the catch should also reset qrResult to null, and the comment should say that too. EmailQrFragment has the same catch block and gets the same reset. Other QR fragments with this pattern probably need it as well.

Tests should cover two things. Picking a contact with no email, URL or note should leave no open cursor. A forced exception in saveCodeImage should leave qrResult null, so showResult takes its failure path.